The search use case has fallen out of step with the menu models and the order helpers it depends on. It still reads combo flags, combo selections, product descriptions, the served-by label, the store's product list and the category map under names and shapes those classes no longer offer, so it does not fit the current models. I want search and menu building to work against the models as they are now, with no change in what users see. Search should still match products and combos the same way, and the built menu should keep its sections, labels and category index.

Today the search path walks every ProductItem in the MenuListModel. For a product whose combo details say it is a combo, it first checks the combo's own name, meta tag and description against the search text. If those do not match, it goes through each combo selection's sub-products and adds a type 103 row for every sub-product that matches. Plain products are checked on the same three fields. A second loop lists every product and adds extra rows for combo sub-products. applyServedByLabel stamps "STORE_SERVED_BY" on each product when the store is not serving, and buildMenu takes the store response's categories and products and passes them to OrderUseCase. It then reads a positional result list: product items first, then the category map, then main and sub summaries.

The trouble is that every one of these touchpoints uses accessors the models no longer expose in that form. The clearest case is the category map. MenuListModel now keeps categoryMap as a LinkedHashMap<String, String>, described as category name to the row where its section starts. Casting orderObj.get(1) to a map of Category and passing it to setCategoryMap no longer lines up with that setter. The combo flag, the combo selection list, the description getter, the label setter, the store response's product list and the OrderUseCase helpers have probably moved to new names in the same way. I will confirm each one against its class before relying on it.

I want to keep the logic exactly as it is and change only which members are called. So isComboEnabled becomes isCombo, getComboSelections becomes getCombo, and getDescription becomes getProductDesc in all three places it appears. setServedBy becomes setLabel. getProducts on the response becomes getExclusiveProducts. buildMenuSections, mapProductsWithCart and prepareMenuList become buildPickupGroups, filterCartProducts and mapSectionOffsets, and the category map cast becomes String to String. I could redesign the matching into a shared predicate while I'm here, since the name, meta tag and description check is repeated three times. That would mix a behaviour-neutral realignment with a refactor and make regressions harder to spot, so I'll leave the structure alone.

Edge cases need care in the renamed calls. The null guards on meta tag and description must survive the switch to getProductDesc, because a product with no description must not throw. The combo check still needs getComboDetails to be non-null before isCombo is called. I also need to confirm that getExclusiveProducts carries the same set of products that buildMenu expects to hand to both OrderUseCase helpers. I also need to confirm that buildPickupGroups still returns the same four-slot order, because the casts below depend on index positions. If the slot order differs, the casts fail at runtime instead of at compile time.

Other code needs a look too. Wherever getCategoryMap is read, callers should treat the values as strings, not Category objects. Callers of applyServedByLabel that later read the label should be read through the new accessor. The view holders that show combo or description data may need the same renames; one of them already moves to getProductVariants and getCustomizeAddons.

A test should pin down matching on each of the three fields, including null meta tag and description. It should cover combos that match on their own fields versus through sub-products, and a non-combo product. It should check that the label is set only when isStoreServed is false. For buildMenu with a store-served response, it should check that the category map comes back as name-to-position strings and that the summaries land in the category and cake side menus.